CAMEngine fails or misleads in several places when something goes wrong during rule processing. In one fireRules path, a general Exception is silently swallowed: the caller gets back a result that looks like nothing failed, and nothing is logged. When a rule's execution result is null, building the error message or checking the next step throws a NullPointerException instead of reporting the failure. And getActivatedRules puts null entries into the returned vector when a rule bean cannot be built. I want failures to be reported through the result and the log, and activated-rule lists to contain only real rules.

Today the top-level fireRules wraps its work in a try with a FrontlineException handler that logs, but the catch for Exception is an empty block. Any unexpected runtime error disappears: the result keeps whatever status it had, and nothing reaches the log. I want that catch to behave like its FrontlineException sibling. It should set the result status to 0, put a message in the familiar "[CAMEngine.fireRules() :: Exception : ...]" form, and log the stack trace at error level. The existing finally still clears dico, so cleanup does not change.

In the two Vector-based fireRules loops, the error branch builds errorMsg from tempResult.getMessage(), and the first loop then calls tempResult.getAlterWhatNext(). If the rule execution produced no result, tempResult is null, so the error branch itself throws and hides the real failure. I will guard the message with a null check so it reads "null" rather than crashing. I will also skip the alter-what-next update when tempResult is null, so the last non-null next step is still kept. I am not changing how the error condition is detected; I only want it reported without a secondary NPE. Whether something upstream should avoid returning null probably needs a separate look.

In getActivatedRules, when the RulesBean constructor throws FrontlineException, currRul stays null, and today it is still added to result. Callers that iterate and dereference would then fail later, far from the cause. The simplest fix is to add the element only when it is non-null, and to update the comment to match. Tests should cover three things. A runtime exception inside fireRules should yield status 0 with the message. A null tempResult should produce an error message without throwing and leave alterWhatNext alone. A rule that fails to build should simply be absent from the returned vector.